The Beacon palettes no longer build against the Beacon base colour object. The background and text-and-icon palettes now read many named base values, such as dark background colours, light and dark text-and-icon shades, greys, blues and semantic tints. The base object does not provide them. It is also internal, so it cannot be reached where the palettes expose it. The base object should supply every value the palettes read, as ARGB Longs in the shape each caller uses, and be visible to them. Then the Beacon theme compiles again and every slot resolves to a concrete colour.

Today GravityBeaconBaseColors is an internal object holding a long run of Compose Color entries, beaconColor1 through beaconColor159. The palettes that implement GravityBackgroundColors and GravityTextAndIconColors don't read those entries. GravityBeaconBackgroundDarkMode reads names like darkBackgroundDefault, darkBackgroundColor2, darkBackgroundColor5 and darkBackgroundColor11 as Long. The text-and-icon palettes call lightTextAndIconStrong(), darkTextAndIconMedium(), textAndIconOnAccent() and similar. None of these exist on the base object, so the palettes fail to compile.

The text-and-icon palettes are also moving from getTextAndIconBaseColors() to a textAndIconBaseColors property. That property is probably public and typed as the base object. Kotlin won't let a public declaration expose an internal type, so I'm making the object public rather than trying to hide it behind an accessor. Other modules may already reach into this object some other way, and that still needs a look, but widening visibility adds access and takes none away.

I'm adding the members directly to the object, typed as Long in 0xAARRGGBB form, because the interface slots are declared Long. Storing them as Color would mean converting at every read site. toArgb yields an Int, so each slot would also need widening and careful handling of the sign bit. Keeping raw Longs lets each override assign directly.

The call shape has to match what the palettes already use. Background members are read as properties, so they are vals. Text-and-icon members are invoked with parentheses, so they are zero-argument functions returning Long. Mixing the two would break one side or the other.

The values follow the rule in the new comment: hue and step come from the name, and shade comes from the role of the slot that reads it. Several names alias deliberately. darkBackgroundColor5 feeds several background slots, and Inverse and Default share the light and dark default text values, so I keep those as single members rather than duplicating them. Alpha matters in a few places. blackOpacity20 and whiteOpacity20 use 0x33, blackOpacity60 uses 0x99, darkBackgroundColor11 and 12 are 0x80000000 for scrim-like slots, and transparent is all zeros. A few pairings look questionable and I'd like a second opinion on them rather than leaving them unexamined: green10 holds 0x80000000, and customWhiteSolidA88 is fully opaque. The text-and-icon palettes are plain vals captured at initialisation, so edits to the base values only take effect on a fresh build, not live.

Other parts have to move with this. The overrides are being renamed (backgroundSubtle, backgroundMuted, textAndIconMuted, textAndIconFocus and so on), so GravityBackgroundColors and GravityTextAndIconColors need the matching names. Every consumer of the old slot names needs updating. The light background and any other Beacon palettes need checking against the members I add, so that none references a name I've missed. A test should pin the resolved value of each palette slot against its expected Long, for example backgroundDefault in dark mode equal to 0xff1e1e1e and darkTextAndIconAccent() equal to 0xff7ec0f0. It should also assert that aliased slots stay equal and that the translucent entries keep their alpha byte.